On the lead detail sheet, "Share Lead" (WhatsApp) behaves backwards for drivers. A driver whose lead is still locked shares straight away, while one with the lead unlocked is sent to the recharge gate. Locked drivers should go through the gate, and everyone else should share.

Right now `invoke` sends the click to `onCallAgent("Share Lead")` only when `role == PostedByType.DRIVER && !showDetails`. Otherwise it calls `onShare`. That reads `showDetails` as "details unlocked". The value that arrives is really the lock state: true means locked. So the condition is inverted. The fix is to gate on `role == DRIVER && showDetails` and leave every other viewer on the share path. Non-drivers keep sharing whatever the flag says.

I could rename the field or negate the value where the sheet builds these objects. That would mean touching constructors across the whole sheet. Instead I'll keep the name and say in the class comment that it is the lock flag. The sibling pieces need the same reading or the sheet contradicts itself:
- `ShareOwnAction` for the poster's own lead
- the button labels in `ActionCallbackContent`
- the customer name/phone lines in `LeadInfoContent`
- the agent desk in `ContactSection`

A test for sharing should pin three cases. A locked driver tapping Share Lead hits the gate with "Share Lead". An unlocked driver shares. An agent shares.